The navigation tools bar's user-info collector reaches the root Koin scope through an oddly named, inconsistently packaged scope-holder type. It should resolve the user cache through Koin's own scope registry instead, so the lookup matches the rest of the app and stays maintainable.

Inside `collectNavToolsUserLifecycle`, while the lifecycle is at least CREATED, the code takes `getKoinContext().scopeHolder` from `AppHelper.koinAppInstance`. It casts that to a `KoinScopeHolder` imported from `yn`, reads its `scope`, and calls `userCache()` on it. It then casts the result to `UserInfoRepositoryImpl` and collects `userInfoFlow` into a `NavigationToolsBarCollector` with index 1. The same holder type is imported from several unrelated-looking packages across the codebase. It is unclear what that type is, and in the Kotlin call sites nothing about it says "root scope".

I'm casting to Koin's `org.koin.core.registry.ScopeRegistry` and reading `rootScope`. I'm keeping the cast-and-read shape rather than bringing in a new helper, because the other call sites (the sns collector, the loaders, the view models) are moving the same way, in both Kotlin and Java. The cast only works if the holder at runtime really is a `ScopeRegistry`, and Koin has to be started before this runs.

A test should check that the collector receives emissions from the root-scoped `UserInfoRepositoryImpl` with index 1.